The web screens cannot get their dependencies from the app component today. They need an intent factory, a check for whether an account is logged in, and a host check for their deep link validator. Without these, web deep links cannot be validated or opened.

AppComponent already exposes slots the screens pull from, such as settingsFactory built with type 30. The web screens need three more: registryProvider, a ProviderFactory9 and a ProviderSwitch. WebIntentFactory holds no state, so a method reference to its constructor as the Provider3 is enough, and each get() builds a new one. For the other two I reuse the existing switch-style factories with type 30. That is a new case in each, not a new class, so the pattern stays the same as the other slots. ProviderFactory9 case 30 wraps the MultiAccountRepository from accountsRepositoryProvider into a LoggedAccountCheck. ProviderSwitch case 30 casts its delegate to WildcardDomainMatcher, which comes from routerConfig(), and returns matchesAnyPattern as a StringMatcher.

The delegates are lambdas, so the repository and router config resolve lazily on get(), not during field initialisation. The ProviderFactory9 comment says values outside 0 to 21 fall to default, so that comment probably needs a look now that 30 has its own case. Tests should check that type 30 returns the right objects. They should also check that the host matcher accepts a matching deep link hostname and rejects others.